The menu's home screen misbehaves around the playback service. Tapping the pause/play button before the service has connected can crash. Pausing and resuming the screen more than once unbinds the service more often than it was bound. The button should ignore early taps, and the screen should unbind exactly once per bind.

English_Home binds to the player service in onStart but unbinds in onPause. A resume, pause, resume, pause, stop cycle therefore unbinds twice against a single bind. Moving the unbind to onStop pairs it with onStart. The onClick handler for btnpause also uses serviceplayer directly, and that is null until onServiceConnected runs. I will have the handler return early while serviceplayer is null, which leaves status and the icon untouched. That seems better than queuing the tap, because the button then simply does nothing until the player exists.

In MenuActivityTest, I will build MenuActivity and only create and start it, so the fragment has bound but the service has probably not connected yet under Robolectric. The test clicks the button, checks the icon is still the pause drawable, then runs resume/pause twice and stop. It asserts that the application records exactly one unbound connection.